The helpers in AppUtility use names that mislead readers. In shouldFetchData, the parameters called currentDate and currentYear actually hold the stored last-update values, while the real current values sit in locals named date and year. This makes the comparison logic hard to verify. The lyrics helpers have the same problem: a File named file is really the external files directory, a byte array named fileReader is a copy buffer, and a stray call discards the response's content length. These helpers should read clearly while behaving exactly as they do now.

In shouldFetchData, the parameters currentDate and currentYear are documented as stored values, such as day 45 compared with today's day 46. Inside the method, though, the value taken from DateTime.now() is stored in locals called year and date. So the code compares date with currentDate, where "current" means the old value and the unnamed local is the live one. The logic is correct: return true if either stored value is -1, if the year differs, or if the month, week or day index differs. The names just say the opposite of what they hold. I'm renaming the parameters to lastUpdateDate and lastUpdateYear and the locals to currentYear and currentDate. Each comparison then reads "current vs last update." The -1 sentinel checks, the getMonthOfYear, getWeekOfWeekyear and getDayOfYear calls, and the branch structure all stay the same. I'm not merging the three nearly identical switch cases. That would be a real restructuring, and this change should stay a pure rename so it is easy to review.

Java callers pass arguments by position, so renaming parameters needs no call-site changes. Any caller that already names its own variables lastUpdate-something would probably read better now. That is worth a look but not required.

In getLyricsFile, the local file becomes externalFilesDir, because it holds the result of getExternalFilesDir(null). The fallback to getFilesDir() when it is null stays. In the response-writing helper, fileReader becomes buffer, keeping its 4096-byte size. I'm also dropping the bare responseBody.contentLength() call. Its result is never used, so it looks like leftover code. Before removing it, I'd check that nothing depends on a side effect of that call. For a normal response body it should only report a length, so removing it should not change what gets written. The loop still reads until -1, writes each chunk, flushes, and returns the file. The related files follow the same cleanup: showInertialAd becomes showInterstitialAd, and navigateTo's parameter becomes destinationId.

Existing tests for shouldFetchData, if any, should still pass unchanged, and they are what pin the behaviour down. The useful cases are: either argument is -1, which returns true; the stored year differs from now, which returns true; same year with the same index, which returns false; same year with a different index, which returns true. Each case should be checked for MONTH, WEEK and DAY. For the lyrics writer, a test should confirm that a body larger than one buffer is written byte for byte and that an existing file is truncated.